The vehicle-info mapping is out of step with the project's reorganized JSON helper and listing model. It still reaches a shared JSON helper through an instance accessor and imports CarListing from its old package. Bring it in line with the rest of the codebase so it compiles again, while keeping its current parsing behaviour.

Today `toVehicleInfoViewData` gets the helper through `JsonHelper.instance`. It parses the component's JSON value with `jsonHelper.mapper.fromJson` into `CarListing`, imported from `app.motors.carlisting`. A null value or a `JsonSyntaxException` produces a null `nvic`, which means no vehicle info. Other files now reach Gson as `JsonHelper.mapper.gson` rather than through `instance` or `JsonHelperProvider.instance`, so the helper is probably an object now. `CarListing` now lives in `ml`. So I drop `.instance`, route parsing through `mapper.gson.fromJson`, and change the import. I keep the local `jsonHelper` binding rather than rewriting the whole expression, to keep the edit small.

The null and malformed-JSON handling must stay exactly as it is. I should still check that the `ml.CarListing` fields this function reads keep their old names. A test should pin three cases: valid JSON gives a populated nvic, malformed JSON gives null, and a null value gives a field with no vehicle info.